The wait-release helpers in ScriptRunner, `releaseWait` and `resumeWaitingOn`, call their entity parameter `widget`, and their doc comments speak of a "widget". Neither the parameter nor the comments are about UI widgets. The parameter is any `Entity` a script waits on. Across the codebase, names like this are being made to describe what the values really are. These two methods should follow suit so their signatures and comments read correctly. Nothing about their behaviour should change.

`releaseWait(int waitId, Entity widget)` walks `runners` and resumes the first runner whose `waitState` equals `waitId`. A null `widget` matches any such runner. Otherwise the runner's `currentWidget` must be that same object. `resumeWaitingOn(Entity widget)` copies `resumeState` into `waitState` for every runner whose element at `target` is the given entity. It checks that `target` is non-negative and below `elements.size()` before calling `elementAt`, because `target` is -1 while a runner waits on no element. The parameter is typed `Entity` everywhere, and callers probably pass whatever entity a script is waiting on. The word "widget" misleads readers, as it does in the Camera naming that is being cleaned up alongside.

I'm renaming only the parameter and the matching Javadoc and inline comments to `entity`. The field `runner.currentWidget` also carries the misleading word. Renaming it reaches into every place that sets or reads it, so I'm leaving it for a separate pass rather than widening this one. The work is purely a local rename: the identity comparisons, the null short-circuit, the "first match only" return and the bounds-check order all stay as they are. Callers pass arguments by position, so they need no edits. No test should change. Existing coverage of the null and non-null release paths, and of the out-of-range `target` case in `resumeWaitingOn`, should pass unchanged.